The shared runnable dispatcher, the class that switches on an opcode, casts its payloads to the wrong types and calls members that do not fit the objects callers really pass. This affects the worker future, the engine info item, the installed-app scanner, the audio and video event dispatchers, the decoder counters and the bitmap prefetch action. It probably no longer builds, and where it runs a cast can fail. Each branch should take the objects its callers hand in and do the same work as before. The bitmap branch should show a loaded image in the dialog header and then run the action.

This class takes an opcode, a payload and an extra, and each branch casts them and does one small job. Several branches cast to types that do not match what the callers send. Branch 0 treats the extra as a CrashReporter, but it only needs a future it can cancel, so a plain java.util.concurrent.Future is the honest type. Branch 2 expects an EngineItem with inProgress, but the init engine screen works with EngineInfoItem and its loading flag. The adapter refresh at position 2 stays as it is. Branch 4 needs whatever has scanInstalledApps, which is InstalledAppScanner. Branches 12 and 15 need the dispatchers from AudioEventHub and VideoEventHub. DecoderCounters and ConditionVariable should come from the media3 packages those dispatchers use. I will check each new import against its caller before I trust it.

Some branches call helpers that add nothing. Branch 11 compares the batch ids through MraidFullscreenContentControllerImpl.areEqual, which is an odd place for an equality check. Kotlin's == and != on the Integer ids in ExposureEventBuffer already handle null without throwing. A null currentId or previousId just makes the comparison false or true, so the requeue and drop logic keeps its meaning. Branch 10 passes the extra to LambdaUtils.consume before it executes. That call does nothing useful, so I drop it and simply ignore the extra. Branch 9 reads UmpConsentManager.LOG, but the field to use is logger. The timeout flag is still set before onError runs.

Branch 5 is a real behaviour fix. It calls a TransitionManager method with an unclear name and passes sceneRoot, then calls setData on the adapter. The intent is a delayed transition on the app list, so I call beginDelayedTransition with appList as the root and the fragment's transition. The list then goes to submitList. The extra arrives as List<*>?, so I need an unchecked cast to List<SignatureKey>? with the warning suppressed. A null list still passes through, and submitList should accept it. The fragment must expose a transition field and an adapter with submitList, and I still need to confirm both.

The else branch decodes a bitmap from a path and hands it to the prefetch action. Today it posts opaque helper runnables with action codes 8 and 14, which hides what actually happens. I could keep those codes and teach the helpers about DetachSafeAction. But writing the work out as main-thread lambdas makes it readable. When the decode succeeds, the bitmap goes into the dialog's indicateImageView and then onImageLoaded runs. When BitmapFactory returns null, onImageLoaded runs with no header image. The decode itself still happens on the calling thread. DetachSafeAction must offer a dialog with indicateImageView and an onImageLoaded method. That class changes separately, and I will check that it matches.

Edge cases. In branch 0 the future is only cancelled when the worker is cancelled, and that must not change with the new type. Branch 12 still uses !! on the listener, so a missing listener still throws. I leave that alone, because this work is about type fit, not null handling.

Tests should cover these cases:
- Branch 11 with the current id, with the previous id, with neither, and with null ids, including the requeue limit on retryCount.
- The else branch with a valid image path, where the image is set before onImageLoaded, and with an unreadable path, where only onImageLoaded runs.
- Branch 2, which clears loading and refreshes position 2.
- Branch 0, which cancels the future only when the worker is cancelled.